The user-access menu listener still uses the old string and session helpers. It looks up every resource text through the single catch-all string lookup and reads the auth id through the old session data-store accessor. The rest of the user-access screen (its fragment, list adapter, destination and access-switch listeners) is moving to separate plain and formatted string lookups and to the session's instance accessor. This listener has to move with them so the screen builds on one set of helpers. Its reset-password texts must still show the selected user's name and the SMS or voice destination.

Today `MenuItemClickListener` branches on the menu item chosen for a user row. One branch opens `UserDetailActivity` with the user as a Parcelable extra keyed by the `R.string.target` text. Two branches build `UserUnlockInfoObj` and `UserAccessCodeInfoObj` from the `fiid` text, `AppSession.getDataStore().authId` and the user's id. The reset-password branch shows a `ConfirmationDialogFragment` with an error description when `destinations` is null or empty. Otherwise it builds a choice list with a custom title whose subtitle names the selected user, and one entry per SMS or VOICE destination. Every text goes through `Utils.getStringForId`, whether or not it carries a format argument.

The need comes from the sibling files. `UserAccessFragment`, `UserAccessListAdapter`, `DestinationClickListener` and `AccessCheckedListener` all use `Utils.getString`, and between them also `Utils.getFormattedString` and `AppSession.getInstance()`. This listener is the one still on the old names. Leaving it there keeps the screen split across two APIs, and it probably stops building if the old helpers go away.

I can't rename every call the same way, because the single old helper served two purposes. Plain lookups become `getString`: the target key, `fiid`, and the dialog title and error description. The three calls that pass an argument become `getFormattedString`: the `user_description_reset_password` subtitle with `getSelectedUserName()`, and the SMS and phone entries with `dest`. If I sent those to the plain lookup, the placeholder would be left unfilled or the call would not compile. Either way the administrator would lose the name or number they are choosing. The auth id simply changes accessor, and I leave the request objects' argument order alone.

Some behaviour stays as it is. A user with a null `userId` still leaves `obj` null, and it is still handed on. The fragment's `sendRequest(obj: Any?)` sends only a `BaseInfoObj`, so that remains a no-op. `getSelectedUserName()` returns an empty string when the selected position is out of range, so the subtitle still formats cleanly. The null-destinations and empty-destinations dialogs keep their `-1` icon argument and `DialogConfirmationEvent`. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should cover the following. The unlock and access-code items build their request objects with the current session auth id and the user's id, and produce nothing for a user without an id. The reset-password subtitle contains the selected user's full name. The SMS and voice choices contain their destination text. A user with null or empty destinations gets the error dialog with the reset-password title instead of the choice list. The detail item puts the user under the target key.